The constructor of ActivitiesFragment declares its locals with cryptic types such as e_2 and d_2. These are really the Kotlin class reference and the lazy holder. Anyone reading how the two view models are wired has to guess what those types are. The locals should use the readable names KClass and Lazy, so the wiring is clear at a glance. The fragment's behaviour must stay exactly the same.

In the constructor, x_2.a(AnimalEmbossersCompViewModel.class) and x_2.a(GuessFrogCompViewModel.class) are stored in locals typed e_2. The result of l_2.I(i6.e_2.NONE, ...) is stored in a local typed d_2. Nothing says what those types are. The comment only explains that one lazy value feeds the store, extras and factory suppliers. Other code in the project is already moving to readable names. The view model fragments are declaring their class locals as KClass. AppUtils treats what l_2.I returns as kotlin.Lazy, and LifecycleViewModelSupplier now casts its fn to Lazy. So I'm retyping the three locals here the same way: the two class references become KClass and lazyGuess becomes Lazy.

This only changes the declared types. The calls, arguments and supplier wiring stay as they are. I'll keep i6.e_2.NONE written as it is, since AppUtils does the same when it assigns that constant to a kotlin.LazyThreadSafetyMode local. I still need to confirm that KClass and Lazy are imported in this file, or resolve as written. It's worth a quick check that LifecycleViewModelSupplier and GuessFrogViewModelSupplier take lazyGuess without a cast. No new test is needed. A build, plus an existing check that both view models still resolve, should be enough.